Booking a boat ignores the slot the customer picks. After choosing a date and an hour in the timetable, the order is still created without that date and start time. The tapped slot also does not reliably show as chosen, so the customer cannot tell what they picked. A boat order should be booked for exactly the date and interval selected on screen, the selected row should look checked, and the guest count and Checkout should stay reachable below the timetable. This matters because customers otherwise get a boat at a time they did not ask for.

Today `BoatsOrderPresenter.createOrder()` passes `order` straight to `orderRepository.createOrderWithRoute` and never reads the timetable. Whatever slot the customer tapped, `order.orderTime` stays as it was before, so the booking lands at whatever time the order already carried. Separately, when the boat loads, the presenter calls `viewState.showTimetableList(boat.serviceList.toList())`. That is a new list holding the same item objects the presenter keeps in `timetable`.

That sharing explains the missing highlight. A slot tap writes `isSelected` onto the presenter's item, and that item is the very object the adapter already holds. When the list is submitted again, the diff compares an item with itself, finds nothing changed, and redraws nothing. The row stays unchecked even though the data says it is selected. I could force the view to call a full refresh. But the screen uses a `ListAdapter`, and the cleaner fix keeps diffing honest. The presenter hands the view fresh `Service` copies, built from `time`, `cost`, `isSelected` and `isInRange`, so the shown items never alias the presenter's own.

For the booking I look for the first item in `timetable` with `isSelected` and set `order.orderTime` to its date, a space, and the start of its interval. That start is the part of the "10:00-11:00" string before the dash. The date sits in the field called `time` and the interval in `cost`. The names are unclear, so I note the formats in a comment. If no slot is selected, `firstOrNull` yields nothing and `orderTime` is left alone. `timetable` is typed as `List<CostInfo>`, so I cast each entry to `Service`. That assumes every entry really is a `Service`, which probably holds because it comes from `boat.serviceList`, but it is worth checking. How the repository turns this string into the order's time also needs a look, since the test expects epoch seconds.

The test should drive the whole flow on a boat whose numbers differ from the default. I switch it to "Sea Breeze" (id 402, total starting with "65"), which makes a mix-up between boats show. After scrolling the `NestedScrollView` to its end, it checks that the boat name, timetable, `layout_count` and `action_button` are all shown. Each must sit lower in the window than the one before.

Next the test opens the date picker from `tv_selected_time`, sets tomorrow, and confirms. It waits until the adapter's first item carries tomorrow's "dd.MM.yyyy" date. Before opening the picker, it turns off the item animator so no fading copies of swapped rows linger to be found. Then it taps "10:00-11:00", waits for that `CheckedTextView` to be checked, and compares its background with the "11:00-12:00" row's, so "chosen" is visible and not just a flag. Three taps on `btn_plus` should make the count read "4".

After sign-in and checkout, the stored order should have `boat_id` "402" and `summary_cost` "65.00". Its `order_time` should equal tomorrow at 10:00 in the system zone, as epoch seconds. That last assertion pins the fix itself: the booked time comes from the chosen slot.